When a second photo or video is sent while an earlier one is still uploading, the earlier message can end up with the wrong upload result or stay stuck as uploading. Each upload should complete against its own message, whatever the timing.

The service keeps the message it is working on in a `chatMessageModel` field. `uploadFileToFirebase` loads it with `messageManager.getMessageById` and assigns it to that field. The upload work after this is probably asynchronous, so its completion handling likely reads the field later. If a second intent arrives before the first upload finishes, the field is overwritten. The first upload's result then probably lands on the second message, and the first message never clears its uploading state. `AudioUploadService` uses the same pattern and needs the same fix.

I am making `chatMessageModel` a local variable inside `uploadFileToFirebase` and dropping the field. Any callbacks created in that call then capture their own message. That is simpler than guarding or resetting a shared field. The test should send a picked photo and then, while it is still uploading, a camera photo. It should confirm that both stored messages finish uploading and that each sent stanza matches its own stored message.